When a user opens the file list from the knowledge base, or drills into a subfolder, the screen does not know whether the user may edit. Edit-only features, such as selecting files, can end up wrong. The file list and every nested folder should follow the edit permission the caller already has.

Today FileListActivity reads canDownload and permissionType from its intent. It feeds these to the view model and then sets adapter.selectable from viewModel.canEdit(). Nothing about edit permission comes in through the intent, so canEdit() at this point probably depends only on whatever the view model holds by default. KnowledgeBaseV2Fragment already knows the answer through its own mViewModel.canEdit(), but that knowledge stops at the launch. Opening a subfolder through createIntent drops it the same way.

I'll carry the flag as a plain "canEdit" boolean extra. I'll put it on the fragment's intent and on the intent for the nested folder launch. I'll set viewModel.isEditable from that extra before adapter.selectable is computed. That way each level passes down its own canEdit(). I'll add the extra at the two call sites rather than add a parameter to createIntent, so other callers keep compiling.

The missing-extra case defaults to false, so any other entry point that doesn't pass the extra becomes read-only. Those entry points still need a look. I still need to confirm that canEdit() actually checks isEditable. A test should check that selectable follows the incoming flag at both the top level and one folder deeper.